Several shopping screens give their local variables names that say nothing about what they hold, such as strutl for a request address, jsonObjectzo for the first spec in a list, ddd, zon, test2 and quq. A reader has to trace each one back to learn what it holds. This makes the cart, spec and wallet code slow to review and easy to misread. The wanted outcome is readable names that say what each value is. Behaviour stays exactly as it is: the same requests, the same masked logging and the same handling of empty lists.

In the product list activity, the add-to-cart branch builds the savegetShoppingCart request into a local called strutl. It logs that string with the token replaced by "***" and then passes it to HttpHelper.obtain().get. Further down, the spec-loading code takes arr.get(0) into jsonObjectzo, sets specIndex to 0, copies id into SpecId and pointsDiscountPrice, and then calls initLiebiao. Neither name says what the value is. The sibling screens have the same problem with ddd, zon, test2, quq, myt and jsonObject3_.

I am renaming locals only. strutl becomes url, matching what the other screens now use for a request string. jsonObjectzo becomes firstSpec, because it is always index 0 of the spec array. I considered going further, for example pulling the repeated cart URL building into a shared helper or renaming fields like SpecId and sp_id. Those touch other classes or change structure, so they would turn a safe cleanup into something that needs real testing. Fields and the shared state stay as they are.

Each rename has to cover every use inside its scope. In the cart branch that means both the masked Log.i call and the get call. In the spec block it means both optString reads. Behaviour must not move. On an empty array, get(0) still throws JSONException before SpecId and pointsDiscountPrice are assigned, so initLiebiao is skipped and intitRecycle still runs. The token masking still depends on token being non-empty in that branch. There is no logic change to test. A compile of the project, plus a quick check that the logged cart line and request address come out identical, is enough.